The error-record practice adapter declares its own callback interfaces for clicks on video-analysis items and on title pictures. These duplicate the ones the practice adapters already use. The goal is for the error-record screens to use the same shared callback contracts as the practice pages. Duplicated interfaces drift apart and force every caller to adapt to two nearly identical types.

In RemovedErrorRecordPage, the adapter's video-text click listener is registered with an anonymous object implementing ErrorRecordPracticeAdapter.OnVideoTextItemClickCallBack, whose onClick takes a videoId and a videoPosition. The picture listener implements ErrorRecordPracticeAdapter.OnPicsItemClickCallBack, whose onClick takes a url and a urlPosition. The practice module already has VideoTextAdapter and ShowTitlePicsAdapter, which probably expose interfaces with the same names and signatures. The error-record adapter likely forwards clicks from those nested adapters into its own copies of the interfaces. I want to drop those copies and have ErrorRecordPracticeAdapter's setters accept the shared types directly. That change lives in the adapter file. This page then only needs the two new imports and to implement the shared interfaces. I am not wrapping or converting between the interfaces: an adapter layer would keep the duplication it is meant to remove.

The override bodies in this page stay as they are, so the signatures must match exactly, including parameter nullability. Any other caller of these setters, such as the non-removed error-record page or other screens using ErrorRecordPracticeAdapter, probably needs the same update, and I still need to check for them. A test should confirm that tapping a video-analysis item and a title picture still delivers the same id or url and position to this page's handlers as before.